The Compose UI code that draws the option list, the glass content, the daily chart and the theme palettes refers to colours and shapes through opaque helpers such as b0.w_2.b, b0.w_2.f, v.e_2.a and app.compose.graphics.N_2.a_3. A reader can't tell that one of them tints with alpha, that another is transparent, or which shape is rounded and which is rectangular. The comments even repeat those names. I want this code to use clear colour and shape names, with every colour, alpha and shape drawn exactly as before, so the UI code can be read and maintained safely.

In the option list, each item is clipped to v.e_2.a(AppDimens.cornerRadius). Its background is then painted with app.compose.graphics.N_2.a_3 as the shape. The selected item gets b0.w_2.b(palette.accent, f), where f is 0.28 on dark palettes and 0.18 on light ones. Unselected items get b0.w_2.f. The icon colour is wrapped in new b0.w_2(l) before it goes to the content-colour local. From how they are used, these are probably a rounded-corner shape factory, an alpha copy, the transparent constant, the rectangle shape and the Color value wrapper. That is only clear from context, and the comment that names b0.w_2.f as the fallback has the same problem.

My plan is to route these calls through named helpers: Color.copy, Color.Transparent, new Color(...), Shapes.roundedCornerShape, and RectangleShapeKt.getRectangleShape() for the background shape. The other option is to keep the opaque calls and explain each one in a comment. That still leaves every later reader decoding them, and comments drift from the code. Named call sites describe themselves. Wrapping the existing behaviour, rather than rewriting drawing logic, keeps the risk low.

The same helpers are used in GlassContentLambda, DailyChartItem and the AppTheme palettes, so those need the same substitution. That includes types in signatures: the GlassContentLambda tint parameter, its cast, and the local in DailyChartItem, which becomes Shape. Stale comments also need fixing, such as the "b0.w_2.f" and "nullable b0.w_2 tint" mentions. Other files probably use the same helpers and still need a look.

Edge cases are the exact values. The 0.28/0.18 alpha split must hold, Color.copy must replace only alpha, and Color.Transparent must be the same value as the old constant. Replacing N_2.a_3 with the framework rectangle shape has to draw the same thing. A test should check the selected and unselected background values for both palette kinds, the icon content colour, and that the palette constants are numerically unchanged.